Two bridge methods exposed to the React Native side have misleading parameter names. In processCanCmd, the second argument is called is_read, but it is really a general value that goes to the CAN or UART command. In setHmiUnitSwitch, the argument is called newCmd, but it is the unit-switch setting. These names mislead anyone reading or calling the methods. Rename them to match their meaning, with no change in behaviour.

processCanCmd takes cmd, is_read, data_array and encry_type. It checks BLE readiness, copies data_array into bytes and logs the call. When encry_type is 0 it calls process_can_cmd(cmd, is_read, data). For any other value it calls process_uart_cmd(cmd, is_read). The log line already labels the argument "value:", and it is passed straight through to both service calls. Nothing here treats it as a read flag, so is_read is just a misleading name. Likewise, setHmiUnitSwitch forwards its newCmd argument to set_hmi_unit_switch. It is the switch setting, not a command.

I'll rename is_read to value and newCmd to unitSwitch. Every use inside each method changes with it: the log statement, both service calls, and the comment that says the UART path receives only cmd and this argument. React Native bridges @ReactMethod arguments by position, not by name, so JS callers are unaffected. No call-site edits are needed. I'm keeping the odd spacing in the signatures and the log text as they are, so behaviour and output stay byte-for-byte identical.

This is a naming-only cleanup, in line with tidy-ups elsewhere in the project such as dropping redundant casts. There is no logic to test beyond checking that it compiles. A quick smoke check is enough: calling processCanCmd with encry_type 0 and then with a nonzero value should still reach the CAN and UART paths with the same arguments. setHmiUnitSwitch should still forward its integer unchanged.